The view binding class for the cancel-order-detail screen implements a short, unclear interface `a` from `b.c0` instead of the standard AndroidX `ViewBinding` contract. It should implement the real `androidx.viewbinding.ViewBinding`, so it works with code that expects that type and matches the other binding classes.

Right now `ActivityLorvilinCancelOrderDetailBinding` imports `b.c0.a` and declares `implements a`. It is unclear what that type is, and it is not the AndroidX contract. Any helper or base activity that takes a `ViewBinding` probably cannot accept this class as things stand. Other binding classes in the project have the same problem. Some use `b.c0.a` and some use `b.c0.ViewBinding`. The fix is to point all of them at `androidx.viewbinding.ViewBinding`.

I am swapping the import and the `implements` clause to `ViewBinding`. I am not keeping the odd name through an alias or a wrapper, because the AndroidX interface declares `getRoot()`. The class probably already provides that method for its `LinearLayout` `rootView`, but I need to check its exact signature. The fields and `bind` stay as they are. I also need to confirm the viewbinding dependency is on the classpath and that nothing else still refers to `b.c0`. A compile check is enough to pin this down. A simple test could also assign a bound instance to a `ViewBinding` variable and assert that `getRoot()` returns the inflated root view.